After a MobPartner interstitial or mobwall has been shown, the wrapper still reports it as loaded. A later request can call show() again on an ad that has already been used. Re-initialising also starts from a stale "loaded" state before the new ad's callbacks report back. The wanted outcome is that each ad counts as available only from its own successful load until it is shown. A show request while no fresh ad is ready should return false, not reuse the old one. The same fix is being made in the Facebook wrapper.

Right now isInterstitialLoaded and isMobWallLoaded are probably set to true in the load callbacks, and nothing in the show paths or the init block clears them. In the interstitial show path the check is isInterstitialLoaded && nb_MobPart_interstitial_shown < nb_max_interstitial_to_show. It calls mInterstitial.show(), bumps the counter, saves it to shared preferences, and sets shown to true. The mobwall path works the same way with its own counter. The flag stays true after show(), so the only thing stopping a repeat show() on a used ad is the daily cap. Likewise, when init builds a new MobPartnerAdInterstitial or MobPartnerMobWall, the flag left over from the previous object makes the new one look ready at once.

The fix is to clear each flag in two places. The first is just before the new ad object is built in init. The second is right after show() in each show path, so the object counts as used up until init makes another. I could instead track readiness inside the listener, for example on a close callback. But clearing the flag at show() is simpler, and it matches the Facebook wrapper, which now also clears its flag after show() and before creating a new InterstitialAd. Note that the mobwall object is only created inside the interstitial-cap check, so clearing isMobWallLoaded in init happens only on that branch. Anything that calls init again after a show still needs a look, because it is the only way back to a loaded state.

A test should check four things. A second show call right after a successful one returns false. It should leave the saved counter unchanged, with no second show() on the ad. After re-init, the flag stays false until the load callback fires.